The class that holds the session's live communication state (it owns the server connection and decodes every server packet) carries a name with a dollar sign in it. That name reads like a nested class of McSession, but it is a separate top-level class. This confuses readers, searches and tools, and it makes the session code and its tests awkward to write. I want it under a plain, ordinary class name in its own file. Every place that creates, checks or casts to it should use that name, and session behaviour must not change at all.

McSession treats its current state as a SessionState and reaches the communication state class in many places. It constructs one when a session starts, unless it is waiting between connections, in both setup paths. The reconnect logic constructs one too. It casts to it in sendSessionRequest and sendFormattedRequest to call convertIntegerFields and computeDerivedFields. It checks instanceof on it in getServerPortDescription, sendPacket, unsubscribeRecord and the timeout timer's onTimerTick. The DbcApiServerConnection constructor also takes it as a parameter type. Outside McSession, the wait-between-connections state builds a new one in its own onTimerTick. Inside the class, the declaration and constructor use the dollar name, and so do its static self-calls to parseSnapshotDelta and toPrice.

The problem is only the name. The class lives in its own file and implements McSession.ServerConnectionListener and McSession.SessionState. Yet its name suggests McSession's binary nested-class naming. Why it is named that way is unclear, but it misleads anyone reading the code. It also clutters casts and instanceof checks. Grepping for the dollar sign becomes noisy, and any tool that splits class names on that character would treat it wrongly.

The nested interfaces hint at one option: move the class into McSession as a real nested class, McSession.CommunicationState. I would rather not. The class is well over two thousand lines of packet decoding, and McSession is already very large, so folding it in would make both harder to work with. It already sits in the same package and reaches McSession members such as sessionState, setSessionState, the static handlers and logger without being nested. So I keep it top-level in its own file and rename it to plain CommunicationState. The file is renamed to match, and its contents stay as they are apart from the self-references. McSession$WaitBetweenConnectionsState has the same kind of name. I leave it for a separate step so this change stays a single mechanical rename that is easy to review.

Everything else has to follow the rename. That means every instantiation, cast and instanceof check in McSession, the DbcApiServerConnection parameter type, and the explanatory comment above the server packet handlers. The wait-between-connections state's onTimerTick needs the same update. In the two tests, the states test asserts the instanceof after forceReconnect, and the packets test holds a field of this type and constructs one directly. I still need to check whether anything else in the package is already called CommunicationState, since that would clash. I also need to check whether any code loads or compares this class by its string name, through reflection, configuration or log parsing, because a plain rename would silently break that.

Runtime behaviour should not change at all. The same states are created under the same conditions. waitingBetweenConnections still picks between the two states, and reconnect still closes an existing communication state before replacing it. UserNotAuthorizedState and PermanentlyTerminatedState are still left untouched by reconnect. The constructor keeps its handling of connection types 0 to 4 and leaves serverConnection null for any other value.

For tests, the existing ones already pin down what matters once they use the new name. The states test checks that forceReconnect, which probably goes through the wait-state branch near the end of McSession, leaves the session in a communication state that sends packet 7 on a new socket. The packets test uses connection type 99, which has no transport, and feeds packets straight into the state so the listeners get the decoded values. If both still compile and pass unchanged, the rename has not altered behaviour.